The current-values screens read device error and status flags using bare bit numbers such as 4, 5, 6 and 7. It is hard to tell which flag each check means, and easy to pick the wrong bit. The pressure-sensor min/max checks should refer to the flags by meaningful names so the code can be read and checked against the device's error layout.

In the current-values fragment, the pressure sensor status strings come from Service.GET_BIT on current.mErrors. For sensor 1, bit 4 adds "<" and bit 5 adds ">". For sensor 2, bits 6 and 7 do the same. Nothing in the code says those numbers mean "pressure below minimum" and "pressure above maximum". Other fragments read the same mErrors word with their own magic numbers (bit 8 for the Piterflow link, bits 0–3 for calibration, access, ADC and flash). I want one set of named bit positions on Current that every screen shares, rather than local constants in each fragment that could drift apart.

The named constants have to keep the values 4, 5, 6 and 7 exactly, or the indicators would change meaning. That is what I most need to confirm when defining them. The status-building logic stays as it is: the separating space still goes in only when both "<" and ">" apply. A useful test sets each of those bits alone and then in pairs in mErrors, and checks the resulting status1 and status2 strings, so any mapping slip shows up.